Several comments in ReviewFragment refer to methods and fields by names that do not exist in the class, such as a(), M and d, and one calls the field config when it is appconfig. The view holder also uses generic locals like textView and textView2 for the English and Chinese row texts. Anyone reading the lifecycle notes cannot tell which method is meant. I want the comments and local names to match the real code so the notes about ordering and listener reuse can be followed, with no change in behaviour.

The constructor comment says the list starts empty so that a() can return 0 before M runs, and that M then points it at the session's list. Nothing in this class is called a() or M. What it means is that getItemCount() can return 0 before onCreateView runs, because onCreateView is where vocList is set to appconfig.getGame2PlayService().allCards. The comment above that assignment says config is never assigned in this class, but the field read there is appconfig. It also says this line throws if the field is not set before M. In the adapter, onCreateViewHolder says only the tag set in d changes on later binds, and d is really onBindViewHolder. I am rewriting each of these to name the real method or field. The meaning stays the same: appconfig must be set before onCreateView, and one click listener is made per created row.

In VocViewHolder, the locals textView and textView2 hold voc_row_en and voc_row_ch. Naming them enTextView and chTextView makes it obvious which one enTextColors is captured from. That matters because the comment says the colours are read before any red is applied.

None of this changes behaviour. It is only renames of locals and comment text, and no identifier seen by callers changes. MainFragment and Game2FinalFragment get the same kind of cleanup so the wording stays consistent across the game screens. There is no runtime behaviour to test. A clean compile and an unchanged review list, including the row colours and click handling, are enough to confirm it.